The confidence-training tool has three problems. Its description is null, so users get no summary of what it does. Query names are cut wrongly when read from the tab-separated input, because the dot in ".ms" matches any character. The shared feature-name list is filled from several threads without coordination. The tool should describe itself, cut names only at a literal ".ms", and record feature names once in getFeatureNames order.

The parser takes the name as `split[0].split(".ms")[0]`. String.split takes a regex, so the dot matches any character. A name containing something like "xms" earlier than the real ".ms" suffix gets cut too early. Escaping the dot as "\\.ms" keeps the existing comment, "abc.ms" becomes "abc", true. The CV tool has the same parsing and gets the same fix, so both tools produce matching names. getDescription returns null here. I'll give it a short sentence saying it writes labelled features for queries under /vol and exports a linear SVM, worded to match the CV tool's description.

The feature_names block probably runs concurrently for each prediction. Two threads can both see size() == 0 and both append, which duplicates or interleaves names. The comment already says names are copied only while the list is empty, in getFeatureNames order. I'll wrap the check and the loop in synchronized(feature_names) so the check-then-add happens as one step. A synchronized list alone wouldn't fix this, because the check and the adds would still be separate. Tests should check two things. A name like "axms_b.ms" should parse to "axms_b". Under parallel runs, feature_names should equal getFeatureNames exactly, with no duplicates.